The converter for sets of conditions only works with the `Condition` enum. The entity fields and the code that stores them expect `ConditionType`, so the converter no longer fits them. It should read and write `Set<ConditionType>` and keep the storage format as it is today: a comma-joined list, encrypted when possible. Existing rows must still decode. A stored value may hold either an enum name or its code. An unknown entry becomes null in the set. An empty set is still stored as null. This keeps existing data readable without a migration.

Right now `EnumConditionsSetConverter` extends `EncryptedDatabaseFieldConverter<Set<Condition>>`. `addConditionByName` walks `Condition.values()` and picks the first constant whose `toString()` or `code` equals the stored token. If nothing matches, it adds null. `convertToEntityProperty` returns null for a null input, and also returns null after decryption in the case guarded there. Otherwise it builds a `HashSet` from the split tokens. `convertToDatabaseValue` returns null for a null or empty set. The logic itself is fine. The problem is only that it is bound to the wrong enum, so it cannot serve fields typed as `Set<ConditionType>`.

The simplest fix is to retarget the converter at `ConditionType`, which lives in the package `h.b.a.d`. That means changing the import, the generic parameter, both overridden signatures, the local set, and the lookup loop and its Javadoc. I could instead keep `Condition` and map each value across to `ConditionType`. That would add a second lookup table and a new way for the two enums to drift apart. Rows are stored by name or code, so retyping is enough, as long as `ConditionType` exposes a `code` field and its `toString()` gives the same names. That still needs a look before I rely on it. The sibling converters are being moved to their real types at the same time: the phone converter to `Phonenumber.PhoneNumber` with `PhoneNumberUtil`, and the JSON converter to `JsonNode` with `JsonValidator.objectMapper`. This change follows the same pattern.

The edge cases stay as they are. An unknown token becomes a null element, so "FIDO2,SMS" reads back as FIDO2 plus null. A token that matches a code and not a name, such as "FP", should resolve to FINGERPRINT. An empty set is written as null and reads back as null, not as an empty set. Callers probably already cope with that. Any entity that declares this converter, and any caller still passing `Condition`, will have to move over too, so I need to search for those uses.

A test should pin down several things. A round trip of `EnumSet.of(BIOMETRIC, GOOGLE_ACCOUNT)` must compare equal. A code-only token must resolve to its type. An unknown name must give a null member. It should also cover null input, alongside the other converters in one Robolectric test that removes the fake keystore provider afterwards.